Several entity and item hooks declare local variables they never read, such as position coordinates or entity and source references, in methods that only build a dependency map for a procedure. These produce unused-variable warnings and clutter the code. They should be cleaned up without changing any behavior.

In FullTickEntity's spawn-setup override (func_213386_a), I compute x, y and z from the position getters right after calling super. The procedure that follows only receives "entity", so those three doubles are never read. In the particle method, I declare `Entity entity = this` and never use it, because the loop works from x, y, z and random. The same pattern appears in DraullEntity, DraullUnmaskedEntity, TickEntity and SpikeWalkerBootsItem. There, extra coordinates or entity and sourceentity locals sit beside dependency maps that never use them.

I simply drop the dead locals. The getters are plain reads with no side effects, so removing them changes nothing. Where a name such as sourceentity is still used later in the same method, I keep it or check that it is still defined. I also need to confirm that every removed name has no remaining reader in its scope, or the code won't compile. A successful build plus an unchanged spawn and particle run is enough to verify this.